The checked-in XMLBeans interfaces no longer match the compiled schema type system they load from. CoreType and its nested ProductList, NodeList, DeploymentList and KeystoreList resolve their SchemaType through handle strings that the current compiled resources probably do not contain. The same is true of many sibling types. When a handle is not found, the static `type` field cannot initialise, and every Factory parse or create call on that interface fails at first use. The generated interfaces should resolve against the type system that actually ships, so that parsing and building core configuration documents works again.

Each generated interface declares a static `type` field. It calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s2FDDBC71A7FA41D21C7626B51BC1A141" and then resolveHandle with a short handle string. CoreType uses "coretypee215type". Its nested ProductList, NodeList, DeploymentList and KeystoreList use "productlista3cdelemtype", "nodelist8cf0elemtype", "deploymentliste1b3elemtype" and "keystorelist98d0elemtype". The handle suffixes are hash-like tokens produced alongside the compiled type system. If the schema resources on the classpath no longer define these exact handles, the lookup probably fails and the type cannot be used.

The system name stays the same, but the handle tokens in the compiled resources now differ. So the right fix is to update each handle string to its matching token: "coretypeda35type", "productlist337delemtype", "nodelist953aelemtype", "deploymentlist2f57elemtype" and "keystorelist155aelemtype". I could regenerate the whole source set or change how types are looked up, but that would disturb the hand-written Javadoc and the layout of these interfaces. Changing only the handle literal keeps everything else as it is. The prefix of each handle follows the type or element name and only the hex part changes, so I can match each one by name.

This is not limited to CoreType. LogFilterType, FcDocument, KeystoreType, JdbcStoreType, JdbcXAParamsType, RepositoryType, ArtifactLocationType, JmsBridgeDestinationType, FrontendType, ErrorRegistryDocument, SafAgentType, InvestigationType, SeverityType and MystExtensionType all need the same update against the same system. Other generated types probably need it too, and I still need to check them. If I miss one interface, it will fail on its own at class initialisation while the rest work, so I have to cover every handle in the system. Nested types use the "elemtype" suffix, documents use "doctype" and top-level types use "type", and those suffixes must be kept.

A test should load the `type` field of each interface, including the nested list types, and check that it is non-null. It should then parse a small sample core configuration through CoreType.Factory, so that a stale handle shows up right away and does not surface later at runtime.